CustomButton has too many ways to say the same thing. Several loading and content method pairs all just show or hide the progress state. The redundant startLoading/stopLoading pair should go, and the ticket submission screen should keep its send button's loading behaviour exactly as it is today.

CustomButton has several methods that do the same work. startLoading and the method just above it both call showProgress. stopLoading, hideLoading and hideProgress all call showContent. In submitTicket, DefineTicketActivity calls send.startLoading() before the POST to /ticket/post/. It calls send.stopLoading() in both the response listener and the error listener, and each time it also toggles setButtonClickable. Once I drop startLoading and stopLoading, those three calls break. I'm pointing them at showProgress and showContent, the primitives the aliases wrapped. I'm not using hideLoading or hideProgress, because those are also thin aliases and may be trimmed later too.

Behaviour shouldn't change. The button shows progress while the request is in flight, then returns to content on success or on any error, before the existing 500-dialog handling runs. I still need to search the project for other callers of startLoading and stopLoading, since they would no longer compile. A test should check that the button leaves its progress state on both the success path and the error path.